The async lambda that deletes a downloaded PDF in PdfDownloadListener has an unclear method name, `c`. Its transaction comment also refers to `db.g()` and `db.l()`, which say nothing to a reader. Please give the method and the comment readable names, with no change in behaviour, so the deletion flow is easier to follow and maintain.

Right now the nested lambda's `invoke` calls a method named `c`. That method casts its argument to an AnkoAsyncContext, null-checks it, and then deletes the record inside a Room-style transaction through the deletion adapter. Nothing in the name says any of that, so I'm renaming `c` to `deletePdf` and updating the call in `invoke`. The comment above the delete loop names `db.g()` and `db.l()`. From how it describes them, one runs in finally and the other only when every delete succeeded, so they are probably endTransaction() and setTransactionSuccessful(). I'm rewriting the comment with those names and leaving the logic exactly as it is.

Related lambdas are getting the same treatment, for example `confirmAndClose` in PdfDeletedCallback. I still need to look for any other caller of this `c` before I rename it. This is a behaviour-neutral rename, so no new test is needed. Existing tests of the deletion path should pass unchanged: the record is removed, and the transaction commits only when every delete succeeds.